DRouter navigation calls across the app are littered with nested casts to Request, repeated once for every chained putExtra. Examples include opening the scrap editor from the header action callback and the draft and template flows. The casts make the builder chains hard to read and edit. Route launches should read as plain fluent chains, with exactly the same routes, extras and start targets as today.

In HeaderActionCallback, action 1 builds the edit_scrap route with scrap_book, scrap and title extras. Each putExtra result is wrapped in its own ((Request) …) cast before the next call, and then start(detailActivity) is called. The same pattern shows up in ObserverRouter, BookSelectionHandler, ScrapOpenClickListener, the plain_web and club listeners, the teenager diary handler and VerifyPasswordResultHandler. The casts are probably there because putExtra was once typed as returning a less specific builder. If DRouter's Request.putExtra does return Request, as the call sites now being compiled without casts rely on, the casts do nothing but add noise. I still need to confirm that against the library version in use.

My fix is to drop the casts and chain directly. I considered a small helper that builds the route, but it would hide the route strings and extras and change no behaviour. Once the casts go, the Request import is unused in files like this one and should be removed. Files that still declare a Request variable, such as ObserverRouter's navigator and ScrapOpenClickListener's router, keep their import. A build check is the main test: it must still compile. A quick manual run of the edit-scrap action should confirm the same three extras still arrive.